The static flag that AudioService keeps on HotSpotApp to say audio is currently playing is named `dataReady`. That name suggests "app data is loaded", and comments across the video adapters and detail screens have picked up the wrong meaning. Rename it so the name says what it tracks, and correct the comments that describe it, without changing any behaviour.

In AudioService the flag is set true in play() and on resume (case 3). It is cleared on pause (case 1), when the last item finishes, and in onDestroy. Its companion sessionActive marks a paused session. The field's own doc comment already reads "正在播放" (playing), so the flag really means audio is playing. The name `dataReady` has misled readers. For example, the TypeVideoAdapter comment claims the check guards HomeActivity's audioIntent from being used before it exists, which is not what the flag tracks. I am renaming it to `audioPlaying` rather than adding a second flag. A second flag would duplicate the state and could drift out of sync with this one.

This is a pure rename. Every assignment keeps its value, and every reader keeps its condition. The readers are VideoDetailActivity, TaskVideoDetailActivity, VideoListAdapter, TypeVideoAdapter, HotVideoDetailFragment and AudioListActivity. Each one has to switch to the new name, and the misleading comments in VideoListAdapter and TypeVideoAdapter need rewording to say the check runs while audio is playing. J27AudioListTest must follow as well. It should still pin down three things: the flag is true after play and after resume, sessionActive is true after pause, and the flag is false after the last item ends and the service stops.